The passenger app's trip-finished screen no longer builds against the current `com.dorvivia.library`. `DensityUtils` has moved out of the `util.device` package into `util.system`, and its dp-to-pixel conversion is now called `dip2px`. `CommonBaseDialog` now takes its gravity and margins through `setGravity`.

The rating dialogs and the map zoom-to-fit on this screen still use the old import and method names, so the module fails to compile. The screen needs to compile again, and its dialogs and map padding must look the same as before.

`TripFinishedView` imports `DensityUtils` from `com.dorvivia.library.util.device` and calls `DensityUtils.dp(...)` in three places:
- `showAppraiseDialog` opens `dialog_appraise_order_view` through `CommonBaseDialog.create(...).setPosition(Gravity.BOTTOM, 15dp, 0, 15dp, 20dp)`.
- `showAppraisedDialog` opens `dialog_appraised_order_view` with the same call.
- The route fit calls `zoomToFit` with padding of 50dp, 50dp, 60dp, and 50dp plus `layout_bottom.height`.

The library now puts `DensityUtils` under `util.system` and exposes `dip2px`, and the dialog builder exposes `setGravity`. None of the old names resolve any more. This view is also unusual because it calls `dp` rather than the `dp2px` used by the sibling order views. Every one of those views is moving to the same names, so this file gets the same treatment.

I could add a local alias or extension that keeps `dp` and `setPosition` alive. That would leave this view out of step with every other view and hide the library's real API, so I'm renaming at the call sites instead. Only `DensityUtils` has moved; `ScreenUtils` is still imported from `util.device` elsewhere, and I leave this file's `GsonProvider` import alone. The argument layout stays the same: gravity first, then four pixel offsets. `WaitArriveView` already calls `setGravity(Gravity.CENTER, 30dp, 0, 30dp, 0)`, which suggests the order is left, top, right, bottom, just as `setPosition` had it. I still need to confirm that the margins are applied identically.

`dip2px` must return an `Int`, because its results go into `intArrayOf` and one is added to `layout_bottom.height`. Its rounding should match the old `dp`, otherwise the paddings could shift by a pixel. A check should confirm three things:
- Both rating dialogs still sit at the bottom with 15dp side insets and a 20dp bottom inset.
- The map fit still uses 50dp, 50dp, 60dp, and 50dp plus the bottom panel height.
- The module compiles with no leftover `util.device.DensityUtils` references in other files.